When the change-pattern screen asks for the old pattern, its count of wrong tries restarts whenever the screen is rebuilt. Turning the device is enough, so the three-try limit can be dodged. The count should survive a recreated screen and line up with the tries-left count the verify screen already keeps. Separately, the jumps to the login or home screen after a lockout or reset should really clear the old screens.

Right now, when mNeedVerifyPreviousPassword is set, the activity resets mCurrentStepIndex and prompts for the old pattern, but mUnlockCount stays wherever its field initialiser puts it. Each wrong pattern raises it by one while it is below 2 and shows 3 - mUnlockCount tries left. The third wrong pattern clears the lock and goes to LoginActivity. The count lives only in the activity instance, so recreating the activity after a rotation gives a fresh allowance. The verify screen already stores tries left through LockCache.getLockCount and saveLockCount, so I'll use that same value rather than adding savedInstanceState handling. That keeps a single count across both screens and also survives a process restart. On entry I set mUnlockCount to 3 minus the stored count. After each wrong try I store 3 - mUnlockCount. On a correct old pattern I store 3 again so a later session starts fresh. What the stored count is before anything has been saved still needs a look in LockCache, since a default other than 3 would skew the first prompt.

The login intent uses only FLAG_ACTIVITY_CLEAR_TASK, which has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it. I'll combine the two here, and in the sibling set and verify activities wherever the same pattern appears.

For tests, one should draw two wrong patterns, recreate the activity, draw one more, and assert the lock record is gone. Another should check the started login intent carries both flags.